The metrics code in app.graphics.metrics imports Point2 from app.imaging.core.graphics.geometry. Every other geometry type it uses comes from a different geometry package. The file should resolve Point2 from that same package so the class compiles and its point types agree.

The file's imports pull BaseImage, BaseRasterImage, IntRectangle, ShapeMapper and ShapePath all from the ILil.IL1Iii.IL1Iii.u4e28lilI.geometry package. Point2 alone comes from app.imaging.core.graphics.geometry. That package name is unclear, and it probably does not hold the Point2 that the shape and mapping types work with. If the geometry types expect the Point2 from their own package, any code here that passes points to ShapeMapper or ShapePath, or reads them back, either fails to compile or mixes two unrelated point classes.

The smallest fix is to point the import at the Point2 in the shared geometry package. Usages stay as they are, since the simple name does not change. I considered keeping the other import and converting points at the boundaries, but that adds code for no gain when one consistent package is available. I still need to check that the geometry package's Point2 has the same constructors and accessors the file calls. A compile of this class, plus any existing metrics tests that build shapes from points, should confirm the change.